The suspend lambdas that collect user and list flows are built against homegrown coroutine types: Continuation2, and SuspendLambda, Function2 and Unit from local coroutine and core packages. They should use the standard Kotlin coroutine and function types instead. Then they can interoperate with the real coroutine runtime and with anything that expects a kotlin.coroutines.Continuation or a generic Function2.

ObserveLambda currently extends a SuspendLambda from a local coroutine.internal package. It implements a raw Function2 from core.functions and takes and returns app.coroutine.context.Continuation2 in its constructor and in create. invoke casts the second argument to Continuation2 before calling invokeSuspend with core.Unit.INSTANCE. Because these are not the kotlin.* types, a Flow collector or coroutine builder that hands in a real Continuation probably fails on that cast or never links to these classes. The same pattern repeats across StateLambda, BindLambda, ChatListCollector, CollectStateLambda, LoadPageLambda and probably more. ChatListCollector even imports Unit and Function2 from different local packages. So I'm fixing them all together rather than writing an adapter that wraps Continuation2. An adapter would only add another layer to the same mismatch.

For this class I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I declare the interface as Function2<Object, Object, Object> and retype the constructor, create and the cast in invoke. The arity passed to super stays 2. The $source field and the UserEntity cast stay unchanged. The body of invokeSuspend still needs a look for any remaining Continuation2 or core references. A test should invoke the lambda with a UserEntity and a real Continuation and confirm that no ClassCastException occurs and that a fresh instance holds the same $source.